The broadcast handler in SystemServerBridge is hard to follow. The Bluetooth fallback branch re-checks the status-query and config-sync action strings that the earlier branches already compared, so every Bluetooth broadcast is matched against the same constants twice. I want the routing restructured so it reads clearly: Bluetooth broadcasts go one way, module-app commands go the other. Behaviour must not change.

Today onBroadcast runs a three-way if/else-if chain. The first two branches each pair an action check with isFromModuleApp. The last branch handles everything else, but it re-tests action against ACTION_QUERY_STATUS and ACTION_SYNC_CONFIG so that a query or sync from the wrong sender does not leak into BluetoothAudioHook. That duplication is the only reason the chain is hard to read. It also means the common Bluetooth path does four string comparisons where two would do. I plan to compare the query action once and keep the result in a local `query`. Then I split first on "is this one of our two commands at all". Anything that is neither goes to onBluetoothBroadcast, still guarded by the null check on action. Our commands then pass a single isFromModuleApp check that returns early on failure, and `query` picks the status reply or the config sync.

The outcomes must match exactly. A query or sync from a foreign sender is still ignored, not forwarded to Bluetooth handling. A null action still does nothing. The reply and sync bodies stay as they are. isFromModuleApp is still only evaluated for our two actions. A test should cover four cases: a query from the module app produces a status reply, a sync from the module app updates the live config, either command from another sender has no effect and does not reach BluetoothAudioHook, and an arbitrary action is forwarded to BluetoothAudioHook.